The engagement fragments still talk to the shared view model, the result dialogs and the slicer view through Java-style setter and getter methods such as setImageLoaded, getFeedItem, setOnDismiss and setFirstView. The wanted outcome is idiomatic Kotlin property access everywhere these are used. ThisOrThatFragment needs the same treatment so that it matches the others and keeps compiling.

ThisOrThatFragment marks images as loaded through sharedViewModel.setImageLoaded(true). It fills ThisOrThatDialog with setFirstView and setSecondView and registers a dismiss callback with setOnDismiss. The same calls are being turned into property assignments across the engagement screens. ChooseFragment now assigns title, results and onDismiss, RatableFragment reads feedItem and sets imageLoaded, and ThisOrThatDialog itself uses onDismiss as a property. So the old setter calls here probably no longer resolve. I will assign sharedViewModel.imageLoaded = true, dialog.firstView, dialog.secondView and dialog.onDismiss directly.

Behaviour must not change. The setImagesLoaded observer still sets the flag to true. The dismiss lambda still reports completion only when the dialog is dismissed, with "0" when data.first.isChosen and "1" otherwise, and the lambda body stays as it is. A test should pin down three things: the loaded flag becomes true after setImagesLoaded fires, onEngagementCompleted is not called before dismissal, and after dismissal it is called with the right option code for each choice.